ServiceFactory fails with a ClassCastException whenever its store provider is any InstanceProvider other than a KeyedStoreProvider. It also ignores the supplied operation provider and always builds a new ServiceOperation. The factory should use whatever providers it receives, so tests and alternative wirings can substitute them.

The factory's get method pulls context, executor, clock and config straight from their providers. The store and the operation are handled differently. The store provider is cast to KeyedStoreProvider before get is called, so any other InstanceProvider implementation throws ClassCastException even though the field's declared type accepts it. opProvider is never consulted, and a fresh ServiceOperation is constructed every time. I want both to go through their providers like everything else: storeProvider.get() and opProvider.get().

Calling storeProvider.get() without a cast only compiles if the field's generic type yields KeyedStore<StoreKey, StoreEntry>. The field declaration and constructor parameters probably need tightening, and so do the call sites that build the factory. Any caller that relied on a fresh ServiceOperation per call now gets whatever opProvider returns, which might be a shared instance. That wiring needs checking. A test should pass a plain lambda-style InstanceProvider for the store and verify there is no ClassCastException and that the same store reaches ServiceImpl. It should also verify that the operation from opProvider is the one used.